SelectionActivity is out of step with the shared question model and database helper. The code in other screens now calls the course query getAllQuestionByCours and reads a question's title and text fields. This screen still uses the old method and field names, so it no longer compiles against them. It should load and show its questions the same way the other screens do.

With no REQUETE extra, SelectionActivity loads questions through helper.getQuestionsByCourse using the COURS extra. It then shows the question at passedRank: the header view gets the header field, and questionText gets the question field. The other screens have moved to a common set of names. Fraction2, Fraction3 and Fraction4 now call getAllQuestionByCours and read title and text. So this file probably refers to names that no longer exist. I rename the three references to match. I do not add aliases back into the model, since that would keep two names for one field. part1 through part10 already match the shared naming, so they stay as they are.

COURS is still required on the no-REQUETE path, and passedRank must still be a valid index. Both need a test. One test opens the screen with only COURS and PASSE_RANG and checks that the title and the question text appear in the header and question views. The REQUETE branch should also get a look to confirm it uses the renamed query method.